Downloaded course videos are saved, checked and cleaned up using a folder path typed out by hand from the package name. On devices where the app's private data folder is not at that location, such as a second user or a work profile, downloads fail or the video list shows the wrong downloaded state. Every place that saves, renames, deletes, size-checks or looks for a downloaded video should use the app's real data folder, so downloads work for every user. The Vimeo videos address, repeated twice in the screen, should also be defined in one place.

The topic videos screen builds its local storage path in many spots by joining "/data/data/", the package name from getApplicationContext() and a file name. It does this when deciding where the video file for a videoID lives, when writing the temporary download through a FileOutputStream, when renaming the temp file into place in renamedownloadedFile, when removing it in deleteTempfile, and when asking getFreeSpace before starting a download. The same hand-built prefix appears in the adapter that decides whether a video's icon shows it as downloaded.

The trouble is that "/data/data/<package>" is only a convention. For the primary user it usually resolves to the right place, but for other users the private folder lives elsewhere, and the platform doesn't promise the shortcut at all. The app then writes to or checks a folder it can't use, so downloads break, the free-space number is wrong, or files that exist appear missing. The platform already reports the real folder through getApplicationInfo().dataDir, so I'll build every path from that.

I considered moving everything to getFilesDir() instead, which is the more usual choice for private files. But that is a subfolder of the data folder, so it would change where videos sit. Videos already downloaded would no longer be found, and every reader of these files would have to move in step. Using dataDir keeps the same folder the code has always meant to use, so for the primary user nothing already on disk is stranded, while other users get a path that actually exists. The new PDF viewer also looks up its file under dataDir, so keeping to that folder keeps it consistent with the downloads.

What matters most is that all sites agree. If the saving code uses dataDir but the adapter still uses the old prefix, the icon shows the wrong state, which is exactly what the adapter's comment warns about. So I change the adapter in the same pass, and I still need to search the rest of the project for any other "/data/data/" string. The rename step and the temp-file cleanup must share one base too, or a half-written "tempVideo.mp4" could be left behind or renamed from the wrong spot. The free-space check should ask the same folder where the file will be written, which this also fixes.

While I'm in these methods, the two places that build the Vimeo request use the literal videos API address plus the videoID. I'll move that base address into a single value on Constants and use it in both, checking that it is defined with the same text and the trailing slash so the joined address is unchanged. The access token part of the request stays as it is.

For testing, I want to confirm that a downloaded video is written, renamed and later found under getApplicationInfo().dataDir, that the adapter then marks it as downloaded, and that deleteTempfile removes the temp file from that same folder. Running the flow under a secondary user or work profile is the case that should now work. For the primary user, a video downloaded before the change should still show as downloaded, and the free-space figure logged before a download should be a sensible number.